On the receipts screen of an open roster, adding a receipt often does nothing. The device id is read directly from the telephony service, and any failure, such as missing phone-state permission, is only logged, so no form opens. When a form does open, it gets only the receipt id and route id, not the roster's keys (RID, OID, SID, Y, M, D), so saving and uploading carry no roster data. Tapping an existing receipt in the list does nothing, so receipts cannot be edited. New receipts should open reliably with the roster's keys, and a tapped receipt should open for editing.

At present, addNewReceipt gets a TelephonyManager, builds the id from getDeviceId() plus the current millis, and starts ReceiptForm with a bundle holding only ReceiptID and RouteID. All of this sits inside a try/catch that only prints the stack trace, so a permission failure means the tap silently does nothing. The receipt ListView has no item click listener, so rows are inert. ReceiptForm reads RID, OID, SID and the date parts from its intent, but this screen never puts them there. I also need to check where RouteId is set today. I'll read it from the "openrid" preference in onCreate so it matches the open roster.

For the device id I'll use the FindIMEI instance that onCreate already builds (fi.getimei), not keep a second telephony path. That lets the try/catch go, so a failure surfaces instead of being swallowed. Both the add action and the row tap need the same extras. Rather than copy the bundle-building, I'll have one helper that takes the form class and the receipt id. It puts ReceiptID and RouteID, plus the six roster keys. Each employee row holds those keys, so I take them from the first entry of employeeList, which comes from the "employeeDetails" extra. This assumes the list is non-null and non-empty whenever the receipts screen opens. That needs a look, because an empty roster would fail at get(0). A row tap opens ReceiptFormEdit with the adapter item's getReceiptId().

Other parts have to follow. ReceiptForm needs to read ReceiptID into Id. Its insert and upload calls should use the OID/SID/RID/Y/M/D it reads from the intent, not the underscored fields. Its camera-switch handler should not crash on a null Count. Its back button starts the wrong intent variable, which also needs fixing. ReceiptFormEdit's onCreate is effectively empty. It needs to bind its views, read ReceiptID and RID, and load the stored receipt. Its upload should pass the keys from the intent extras.

A Robolectric test should open a roster with one employee and go to the receipts screen. Calling addNewReceipt should start ReceiptForm. Once a receipt exists, clicking its row should start ReceiptFormEdit with that receipt's id and the roster keys as extras.